The app-scan coroutine's integrity-findings step (case 1) expects the wrong owner object, so it cannot reach the manager that holds `securityGuard`. That step needs to run against the correct owner so its findings list is produced instead of the step failing.

Right now `AppScanContinuation` does two things for case 1. In `create` it casts `arg` to `SyncManager`. In the integrity-findings branch it casts `arg` to `SyncManager` again and reads `securityGuard` from it, then takes the `appContext`. The object that owns `securityGuard` and starts this step is probably the `BillingManager`. If so, the cast fails at runtime before any finding is collected.

I plan to retype both casts to `BillingManager` and leave the other cases alone. I could add a shared interface that exposes `securityGuard`. That would spread the change further than the one owner that needs it. `SuspendResultContinuation2` holds its `delegate` as a `SyncManager` too, so it has to move to `BillingManager` in the same step. I still need to check its callers and any other place that builds case 1 with the old type.

A test should start case 1 with a `BillingManager` and check that `create` and the resumed body finish without a cast error. It should also check that the findings list comes from that manager's guard context.